After a failed request (a server rejection, a null body, or a thrown network error), the verification widget is reset through several differently named verifyUtil methods: reset, resetVerify and restoreViews. Callers can't tell whether these differ. All failure paths should go through one clearly named entry point that re-requests verification, so that every screen behaves the same and retries remain possible.

In this SMS-code callback, every failure path calls verifyUtil.reset(activity, activity, activity.clcikViews). That covers a rejected code, a server error with a msg, a null body, and onFailure with a Throwable. Only success skips it. Other callbacks do the same thing under other names: the MaiRui card callbacks use resetVerify and the button and result callbacks use restoreViews, all with the same three arguments. I want one method, requestVerify, that describes what happens after a failure: the user has to verify again. It keeps the same argument shape, so every call site is a straight rename. I am not adding a wrapper beside the old names, because three spellings are what cause the confusion now.

The verifyUtil class has to expose requestVerify. Any callers not yet updated probably still use the old names, so I need to search the whole project for reset, resetVerify and restoreViews on verifyUtil. Nothing else in these callbacks changes: toasts, setClickable on mSmSCode, and the error-count handling in the login callback stay as they are. A test should check that each failure branch calls requestVerify exactly once, that the success path never calls it, and that the toast text stays unchanged.